Comments in the service implementations around beanCopy and beansCopy still talk about casting the result to the VO or domain type. The code no longer casts at those calls, so the comments mislead readers. They should describe only what the code actually does.

In the queryByPk path, the code copies the found RscLoanChgHis into a new RscLoanChgHisVO and assigns the result straight to an RscLoanChgHisVO variable. There is no cast at the call. Yet the comment says the cast to the VO is valid. beanCopy probably returns its target with the target's own type, which would explain why no cast is needed. The comment should keep the useful fact, that beanCopy returns its target (the new VO), and drop the claim about a cast. I'd rather correct it than delete it, because the return-the-target behaviour is what makes the assignment sensible.

The same stale wording appears in many sibling services. Some mention ClassCastException, one a raw List cast, and one an "unchecked cast" in the beansCopy helpers. Each needs the same treatment: reword it, or remove it where nothing would be left to say. This is a comment-only change, so behaviour stays the same and no test is needed.